The extraction of custom indicator names from iCustom(...) calls returns the wrong piece of the call instead of the indicator name, which is the third argument, e.g. MyInd from iCustom(NULL,0,"MyInd",...). The list of referenced custom indicators needs to contain the actual names so they can be found and handled.

In the loop over patternICustom matches, each match is run through replaceFirst with patternICustomIndName and the replacement "$1". After that, quotes are stripped and the result is trimmed. The comment says group 1 is the third argument, but the name pattern probably captures the symbol and the timeframe as its first two groups. That would make the name group 3. With "$1" the code then keeps the first argument, such as NULL, rather than the indicator name.

I'll switch the replacement to "$3" and fix the comment to match. Leaving the pattern alone keeps any other users of its groups unaffected. I still need to check that patternICustomIndName really has at least three groups, since replaceFirst throws on a missing group. A test should feed iCustom(NULL,0,"MyInd",...) and expect MyInd, and it should also cover extra whitespace and several calls in one source.